The review destinations in RootScreenCore carry throwaway locals: a generic `s` that holds the view-model key, and a copied `itemId`. Each is used only once. They make the branches harder to read and add nothing. The other files are getting a matching cleanup at the same time, so this file should read just as directly.

Right now the REVIEW_LIST branch stores `reviewViewModelKey(api, "list")` in a local named `s` and passes that to `viewModel<ReviewListViewModel>`. The REVIEW_DETAIL branch does the same with `"detail-${current.itemId}"`. It also copies `current.itemId` into `itemId` just to pass it as `entryId`. None of these locals is used anywhere else. The name `s` tells the reader nothing, and it pulls the key away from the comments that explain it: the key includes the API's identity hash, and the detail key also carries the item id.

I plan to inline the key call into the `key =` argument and pass `current.itemId` straight to `ReviewDetailScreen`. Renaming `s` to something descriptive was an option, but inlining keeps the existing comment right above the call it explains. It also matches how the other files are being tidied, where fully qualified names become imports. Behaviour must not change: the key strings, the factories and the callbacks stay identical. `current` is already smart-cast inside the `is RootDestination.REVIEW_DETAIL` branch, so reading `itemId` from it works. Any test for this should still show that a rebound API or a different item id produces a fresh view model.